Several quick-card actions and dialogs resolve the hosting activity from a context through separate, overlapping helpers. SearchContentAction still goes through the older activity utility. It should use the same shared context-to-activity resolution as the other callers, so that service types and dialog behaviour come out consistently.

SearchContentAction builds a BaseCardBean from detailId and layoutId. It then asks ServiceTypeResolver.getServiceType2 for the service type of whatever activity ActivityUtils.getActivity returns for refContext, and uses that to record a click exposure. HorizontalExposureAction does the same lookup, and its comment says the service type comes from the activity behind refContext, not from the store default. The dialogs are moving their activity lookup away from ActivityContextUtils to a single ActivityUtils2.getActivity. Leaving this action on the old helper would keep two code paths for the same job, and the ActivityUtils name clashes with com.huawei.fastapp.app.utils.ActivityUtils, which other files now import.

I will only swap the import and the one call to ActivityUtils2.getActivity. I will not inline an unwrap loop over the context here. The surrounding code already funnels its activity lookups through the shared helper. I still need to check how ActivityUtils2 handles a context that is not an activity or resolves to null, and what getServiceType2 does with null. A test should verify that the click exposure carries the service type of the resolved activity, including when refContext is wrapped.